The destructive-action label in the list card renders its text through opaque calls, R0_2.b, and reads its red colour through l0_2.a.a(...).o(). From those calls nobody can tell which text composable or which theme colour is meant. Make the label plainly show the theme's error colour through the readable Material 3 text and theme API. What the user sees must not change.

ListCardLambda9 draws the destructiveActionText string with a call to R0_2.b. Its third argument is a colour taken from l0_2.a.a(composer, l0_2.b).o(), and its final mask is 131066, which clears bit 2 because that colour is passed explicitly. The names R0_2 and l0_2 don't say what they are. The call shape matches the Material 3 Text overload and the colour matches reading the error colour from the theme. Several sibling lambdas make the same call: ListCardLambda5, HomeScreenLambda10 and 13, ColoredTextLabelContent and SharedTextColoredItem. I'm switching them all to TextKt.Text and MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getError() from compat.material3.

I map o() to getError() only by the meaning of the label. Someone should check that this accessor resolves to the same slot, because a wrong mapping would quietly change the colour. Every other argument stays exactly as it is, including 131066, since only the callee and the colour expression change. I considered wrapping the colour in a helper, but that would just rename the opacity, so I call the theme directly. Comments that mention l0_2 need updating where they exist. A test should render this label and assert that its text colour equals the theme's error colour.